The flower explosion particle does not render as the intended forest green. It shows up washed out, close to white, because its colour is given in 0–255 values and the particle expects fractions. The particles should appear as a proper green again.

The constructor sets the particle's red, green and blue fields (field_70552_h, field_70553_i, field_70551_j) to 34, 139 and 34. That is forest green written as byte values. The particle colour fields on Particle are probably read as floats in the 0 to 1 range and clamped or multiplied through, so every channel saturates and the particle draws as white or the raw texture colour. The fix is to divide each value by 255, which keeps the intended RGB written out where it can be read. I prefer that to pasting in precomputed decimals like 0.133 and 0.545.

The local f, a random factor in [0.7, 1.0), is computed but apparently not applied to the colour here. I leave that alone, since applying it would change how the particle looks. Other particle classes that may copy this pattern are worth a quick check. A test could construct the particle and check that each colour channel lies in [0, 1] and matches 34/255, 139/255 and 34/255.